Several comments in the source still carry session or step tags such as "s22/atl", "s28/mc3", "s29/sal5" and "s8-chat". These tags mean nothing to a reader of the code. The comments should say only what they describe, so they stay readable and don't point to history that no one can look up.

The header comment of this file lists the StartupTaskLambda tasks that nothing in the tree constructs. It splits the tasks that are back in place into groups, each marked with a tag: s22/atl, s22/r2a, s28/mc3, s28/inf4 and s29/sal5. Those tags give a reader nothing to act on. I'll collapse the groups into one "back in place" list: 0, 1, 7, 8, 11, 16, 17, 18, 19, 20, 21, 23, 2, 4, 14, 15, 22, 24-28, 6 and the else, and 3. I'll keep the built tasks, the note on task 9's library copy and the README reference as they are. I could renumber the list into sorted order, but keeping the old order makes it easy to check that no task number was dropped.

This is a sweep across files, so the same tags need to go elsewhere. They appear in the StartupTaskLambda file's notes for tasks 3, 13, 25 and 27, and in the favourites sync job's comment. They also appear in the TransportHelper and CallbackDispatcher5 headers, the AsyncTaskLambda task-name notes, and the ScreenViewModelFactory comments. In each place only the tag comes out and the rest of the wording stays. Nothing about behaviour changes, so the useful check is that the build is unaffected. A search for the tag patterns should also find none left.